The photo preview screen's layout now wraps its toolbar in a Material app bar, but the screen's view binding gives the activity no handle to that app bar. Code that wants to show, hide or otherwise adjust the whole bar, not just the toolbar inside it, has to look the view up by hand. I want the binding to expose the app bar as a typed, non-null reference, just like the other views on the screen. The binding should also fail with the usual "missing required view" error if a layout lacks it.

Right now `ActivityPhotoPreviewBinding` holds the root `LinearLayout` plus typed, non-null references to each view. Those are `date`, `dateCreated`, `desc`, `imageGroup`, `imageInfoPhotoPreview`, `metaDataLayout`, `noImagesPhotoPreview`, the nested `photoOverlay` binding, `progressBarPhotoPreviewSync`, `toolbar`, `uploader` and `viewPager`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. The app bar around the toolbar has no entry at all, so the activity can't reach it through the binding.

I want to add it the same way as every other view. That means a public final `AppBarLayout appbar` field marked `@NonNull`, a matching constructor parameter, and a lookup of `R.id.appbar` in `bind` that breaks to `missingId` when it is absent. I'll import `com.google.android.material.appbar.AppBarLayout`. The Material components dependency should already be there if the layout uses the widget, but that needs a check. Following the existing pattern keeps the class consistent and makes the app bar a required view.

There are shortcuts, such as reaching the bar through `toolbar.getParent()` in the activity, or making the field nullable. Both are worse. Walking up from the toolbar silently depends on the hierarchy and needs an unchecked cast. A nullable field would push null checks onto every caller for a view the layout always has.

I'll put `appbar` first in the field list, the constructor signature and the lookup sequence. The other views run in alphabetical order, and "appbar" sorts ahead of "date". The constructor is private, so only the `new ActivityPhotoPreviewBinding(...)` call at the end of `bind` needs the extra argument. No outside callers are affected.

The main edge case is layout variants. If a qualified version of the photo preview layout, for example a landscape one, lacks a view with id `appbar`, `bind` will now throw where it used to succeed. I need to check every variant. I also need to confirm the id really is `appbar`, so `R.id.appbar` resolves.

A test should inflate the screen and assert three things:
- `appbar` is non-null and is an `AppBarLayout`.
- `toolbar` sits inside it.
- Binding a root that lacks the id throws the missing-view exception naming `appbar`.